Walking a test game past the first start's intro is unreliable. If the welcome, quest intro or task list is not on screen yet, it is skipped without a word. The test then carries on stuck behind the intro. It should settle, tap through those screens, and fail loudly when one is missing.

Right now pastIntro loops over fue_okay_button, quest_intro_next_button, quest_popup_close_button and narration_text_button. It taps each one only if find returns it at that instant, then runs 30 frames. Nothing lets the first screen appear before the first check. So on a fresh start the welcome may not exist yet, every find comes back null, and the method returns as if it had worked. Being lenient about missing buttons hides exactly the failure a test should report.

I'll run 60 frames first so the welcome can show up. Then I'll tap the welcome, quest-intro and task-list buttons one after another with no presence check, so a missing one probably makes tap itself complain. That needs checking in tap. I'll also run 30 frames after the task list. Only the guide's narration stays optional, because it may not always appear. A test should start a first run, call pastIntro, and check that no intro button remains. It should also check that pastIntro fails when the welcome never shows.